The download screens still run on the old in-app download module, while downloads are moving to the new newdownload library. The completed-downloads view has to follow. Its listener should respond to the new library's task events: start, add, pause, delete, success and failure. The list and storage bar must keep refreshing as before, so users see accurate download state.

Right now DownloadStateListener implements the old IDownloadListener from com.ixraren.cloudplay.datatransmission.download.iter. Its callbacks are onTaskStarted, a progress callback, onStateChanged(id, control), onTaskPaused, onTaskCancelled, onTaskCompleted and onTaskFailed. Most of them call fragment.refreshList(). Cancel does nothing, and failure also calls updateStorageInfo. The fragment itself is switching to DownloadManagerV3, DownloadHelperV3 and NewDownloadInfo. That means the listener it registers has to be the com.zalnera.newdownload.iter.IDownloadListener, or it won't compile against the new manager.

I keep the class's behaviour and only map the callbacks. onStart replaces onTaskStarted, onPause replaces onTaskPaused and onSuccess replaces onTaskCompleted, and each still refreshes. onDelete takes the empty body of onTaskCancelled, so delete still doesn't rebuild the list. onFailure now gets an errorCode, which I ignore; it still refreshes and updates storage. The old onStateChanged has no direct equivalent, so I probably put its refresh under onTaskAdd. The progress callback, which updates only the matching row, needs a check that its signature matches the new interface. A test should confirm that each event reaches the same fragment method as before, and that delete leaves the list untouched.